Several test rigs each carry their own copy of the code that marks the app's external files directories as mounted before a test runs. One of them only mounts the first directory. We want every rig to prepare storage the same way, so storage-dependent tests share one setup.

Right now `SettingsScreens.placePanel` loops over `context.getExternalFilesDirs(null)` and calls `ShadowEnvironment.setExternalStorageState(dir, Environment.MEDIA_MOUNTED)` on each directory. `PanelTestSupport.prepare` and the `OverlayRig` constructor repeat the same loop. `SettingsActivityTest.mountStorage` does something slightly different: it mounts only index `[0]`. If the settings code ever reads a directory other than the first, that test would see an unmounted one while the others would not. The duplication is how the copies have already drifted apart.

I'll point all four places at one static helper, `SettingsStoreTest.mountExternalDirs(Context)`. Putting it next to the settings store tests makes sense, because storage state is mainly what those tests care about. The helper probably needs to mount every directory, not just the first, so `SettingsActivityTest` picks up the broader mounting. Once the loops are gone, each file can drop its now-unused `Environment`, `File` and `ShadowEnvironment` imports.

Other rigs that still mount storage by hand are worth a look so they can switch over too. The existing tests should keep passing unchanged. That includes the settings activity tests, which now mount all external dirs instead of only the first.